The class header above this emoji-browsing screen is six separate Javadoc blocks in a row, so only the last one counts as the class documentation and the rest are stray comments. Merge them into one comment so the whole description belongs to the class.

Right now six adjacent Javadoc comments sit before the class. Each one opens with slash-star-star and closes with star-slash. The Javadoc tool and most IDEs attach only the comment directly before the declaration. So only the last paragraph, about categoryPaths, twelve fixed slots with their own progress bars and ten page dots, ends up as the class doc. The earlier ones are detached. They describe paging by pageSize with a native ad strip and an interstitial every seventh click, fifty boolean category flags, and sorting imagePaths into categoryNames groups off the main thread.

I don't want to drop or rewrite any of that text. I'll only remove the inner closers and openers and put a bare asterisk line between paragraphs, so it all reads as one block. I'm not going to reconcile the paragraphs, for example pageSize against "twelve at a time", in this change. Nothing executable changes, so there's nothing to test beyond checking that the generated class doc now contains every paragraph.